The container panel's `commit(boolean)` now declares `ConfigurationException`. The settings-changed handler in the reporting configuration panel commits the MOT, MOCT, FA MOT, FA MOCT and solicited sub-panels, so it no longer compiles. The handler runs after the panels have already been validated and the settings published. It has no sensible way to recover or report a failure to the user. A failure at that point means something is broken, and it should surface loudly instead of being ignored or forcing the checked exception up the event-callback chain.

Today `onSettingsChanged` reads `ApiConfigPanel.isNotDemoMode()` once. It then walks the reporting types in order (MOT, MOCT, FA_MOT, FA_MOCT), committing each enabled panel with `commit(false)` and then checking whether the next type is enabled. The solicited panel is committed whenever its enabled flag is set, outside the demo check. In demo mode that flag still holds the MOT result, because the later `isTypeEnabled` calls sit inside the `notDemo` blocks. I am not changing this sequencing, only how failures propagate.

Since `commit` can now throw `ConfigurationException`, this method must either declare it or handle it. Declaring it does not fit: the method is an event callback taking `Void`, and the subscriber interface probably does not allow checked exceptions. Catching per panel would spread five identical handlers through the chain. I am wrapping the whole body in one try and rethrowing as `IllegalStateException` with the original as cause. Validation happened before the settings were published, so reaching the catch is a programming error, not a user-facing condition. I am adding a comment saying so. Once one panel throws, the panels after it are not committed, which is acceptable for a bug path.

Other callers of `ConfigContainerPanel.commit` likely need the same treatment and still need a look. A test should force one sub-panel's commit to throw `ConfigurationException` and assert that `IllegalStateException` escapes with that exception as its cause. It should also confirm that the normal path still commits exactly the enabled panels.